The view binding classes call helpers with short, unclear names such as Utils.g, Utils.c and Utils.f. A reader cannot tell which lookups are required and which are only casts. They should use the descriptive helper names throughout, so the binding code reads plainly and stays consistent.

In BrowserFragment_ViewBinding the constructor binds webView and progressContainer through Utils.g, passing the source view, the id, a field description and the expected class. Then it binds the close view with Utils.findRequiredView. So this one constructor already mixes a readable name with a cryptic one. A comment in another binding says Utils.g throws when the id is missing or has the wrong type. That makes it a required lookup with a type check, and findRequiredViewAsType is the matching name. I keep the same arguments in the same order, so the intended behaviour does not change. I do not add a wrapper or alias, because that would leave two names for one helper.

The same renaming has to happen in the other binding classes too. Utils.f becomes findRequiredView, Utils.e becomes findRequiredViewAsType, and Utils.c becomes castView. Listener overrides named a become doClick, and the unclear annotation becomes UiThread. Comments that still name Utils.g, Utils.e or Utils.c need a look. Compiling is the main check. A binding test should confirm that a layout missing fb_browser or fb_progress still fails to bind.